The swap market list adapter, like the other swap adapters, binds its rows through single-letter calls on the base adapter and view holder: h, l and c. These names say nothing about what they do, so the row binding is hard to read and easy to get wrong. The adapter should use the holder's descriptive API instead. What each row shows must not change: name, scaled 24h volume with unit, truncated last price, two-decimal reference price, and the change-amount view.

Right now SwapMarketListAdapter overrides h to bind a MarketData row. It calls l on the holder to set four text views and c to fetch the MarketTextView that shows the change amount. These are the same BaseQuickAdapter/BaseViewHolder operations that the sibling swap adapters use, and they are being moved to convert, setText, getView, setTextColor, setGone, setBackgroundRes and addOnClickListener. If I change only this adapter's override name and the others keep h, or the other way round, the override no longer matches. So every BaseQuickAdapter subclass needs to move together, and I still need to check the base class declarations the project builds against. A local wrapper or alias would keep the opaque names alive, so renaming the calls directly is the better route.

The rename is purely mechanical. The view IDs, the formatting helpers and the data flow all stay exactly as they are: volume formatted against getMultiple with the underlying unit label, the trade price truncated to the market's price_precision, the CNY price truncated to 2 and passed through prefixWithHost, and setTextByAmount/setBackgroundByAmount on the same view. I am not touching the null or empty-string handling in NumberUtil.truncate. A test should bind a sample MarketData and check each text view's content and the change view's state, so it proves the renamed methods still land on the same views with the same strings. It should also confirm that convert is actually called during binding.